The factory that supplies CreateSearchProfileInteractor in ApiSearchProfileModule depends on short, opaque types: it implements d_2, takes a kh.a_2 provider and checks the module's result with p.d. Nobody reading it can tell what contract it meets or what that check does. The same shape appears across the other module factories. I want this factory expressed in terms of the standard Dagger factory, provider and precondition types. It should still build the interactor the same way and still reject a null result, so the DI code becomes readable and consistent with its neighbours.

Today ApiSearchProfileModule_ProvideCreateSearchProfileInteractorFactory keeps the module and an interactorProvider typed as kh.a_2, and it implements d_2. On get() it casts interactorProvider.get() to CreateSearchProfileInteractorImpl and hands it to the static provideCreateSearchProfileInteractor. That static method calls instance.provideCreateSearchProfileInteractor and passes the result through p.d before returning it. The names d_2, a_2 and p.d carry no meaning. Going by how they are used, d_2 is probably the factory contract, a_2 a provider with get(), and p.d a not-null check on @Provides results. I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I could have wrapped the existing types or left them alone and only documented them. But the sibling factories are moving to the Dagger types in the same pass, including the Fetch and Load search-profile factories and the company interactor ones. Keeping this one on d_2 and kh.a_2 would split the generated graph into two vocabularies, and callers that pass Dagger Providers into create() would stop matching. So the field, the constructor, create() and the implements clause all change together, and the bh.p and di.providers.d_2 imports go away.

Behaviour has to stay the same. get() still casts the provider's value and calls the module on every call, with nothing cached. A null from the module still has to fail instead of leaking out, and checkNotNullFromProvides gives that guarantee under a name that says so. The component code that calls create() also needs a look so that it passes Provider instances. A test should show two things. First, get() returns whatever the module builds from the provided implementation. Second, a module that returns null makes provideCreateSearchProfileInteractor throw rather than return null.